In an object viewer, a table's SQL tab should show the table's DDL as code in a read-only editor, with line numbers and syntax highlighting. Today it does not get that presentation. Readers should see readable, highlighted DDL that starts with CREATE TABLE and includes the primary key.

The object viewer's SQL tab is an XMLBasedEditor fed by a query. Its DDL does not get the code-editor display. I am adding a "Code" display style that reads the first column of every row into a read-only BasicEditorPane. The pane has a line gutter and highlighting. I register the style in DisplayRegistry as hidden, because the report dialogs should not offer it as a choice. This is better than reusing the grid style with a wide text column, because a grid cannot give a gutter or highlighting. The rows are fetched in a background RaptorTask while the connection is locked, so the UI never blocks, and a null value becomes an empty line. The SQL tab's definition probably still needs to point at the new style; I need to check that.

In ObjectViewerTest, after the grid row check, I select the "SQL" tab and take the third editor. Then I wait until its main UI is a DisplayCodeEditor whose text contains VIEWER_FRUIT, since filling it is asynchronous. The test then checks that the stripped, upper-cased text starts with CREATE TABLE and contains PRIMARY KEY.